The generated DAO classes, including the performers DAO, refer to their persistence library only through short, unclear names: a base class `a_2`, query types `e` and `f`, a helper `d` with methods `a` and `b`, a property type `a.a.a.g`, and identity-scope calls `b()`, `a()` and `c()`. Nobody can tell what these calls do without tracing them, so reviewing or changing the data layer is risky. The DAOs should use greenDAO's public API names (`de.greenrobot.dao`) throughout. Behaviour, table layout and query results should not change.

Today PerformerDao extends `a_2<Performer, Void>` and takes an `a.a.a.c.a_2` config in both constructors. It caches a query of type `e<Performer>`, built from an `f<Performer>` builder, and declares its three Properties as `a.a.a.g` with an ordinal, type, field name, primary-key flag and column name. It assembles the deep select with `d.a(...)` and `d.b(...)`. The comments are what make any of this readable. One says each caller gets its own copy of the query from `b()`. Another says the identity scope is held for the whole loop and released in `finally`, which lines up with `b()` before, `a(count)` next to it and `c()` inside the `finally`. The code is correct, but only the comments explain it.

Reading those comments together with the call shapes, the mapping is clear. `a_2` is AbstractDao and the config is DaoConfig. `e` is Query and `f` is QueryBuilder. On the builder, `a(condition)` is `where` and `a()` is `build`. On the query, `b()` is `forCurrentThread`, `a(0, …)` is `setParameter` and `c()` is `list`. `Property.a(...)` is `eq`, and `g` is Property. `d.a` is `SqlUtils.appendColumns` and `d.b` is `SqlUtils.appendColumnsEqValue`. On the identity scope, `b`, `a(count)` and `c` are `lock`, `reserveRoom` and `unlock`.

I could add thin wrapper classes with friendly names, or just document the single letters better. Both leave the real dependency hidden and add a second layer to maintain. Writing against the library's own names is the direct fix. Because every call keeps its position and arguments, control flow stays exactly as it is. The Properties declarations stay fully qualified, as they are in this file now, with the same ordinals and column names.

A few details must survive the rename. The shared query template is still built only inside `synchronized (this)`. Each call must still go through `forCurrentThread()` before `setParameter(0, notificationId)`, or concurrent callers would overwrite each other's parameter. The `(Object)null` passed to `eq` is a deliberate placeholder and has to stay. The null checks around `identityScope` stay, and `unlock` must remain in the `finally`. In the deep select, the order of the performer, notification and user columns is what `loadCurrentDeep` reads back, so the three `appendColumns` calls keep their order and aliases.

This is not a one-file job. LikeDao and IntensityDao carry the same imports, base class, constructors and Property declarations, and ICNotificationDao shares the base class with its own imports and Property declarations; all need the same treatment. The relationship queries in LikeDao and IntensityDao follow the same builder pattern. Several other files change alongside these and still need a look. DaoSession, DaoMaster and any code that calls these query or scope methods probably need updating too. The build must also resolve `de.greenrobot.dao`, which I still need to confirm in the dependency setup, and any leftover single-letter reference will break compilation.

Compilation catches most mistakes, but a test should pin down behaviour. `_queryICNotification_Performers` should return only the performers for the given notification id. Calling it twice in a row, and from two threads with different ids, should give each caller its own results. A deep load by key should return the performer with its joined notification and user. When the notification or user row is missing, those should come back null because of the LEFT JOIN. Loading a multi-row cursor with an identity scope present should leave the scope unlocked afterward, including when reading a row throws.